The device list and device model decide firmware, upgrade and version visibility, titles and status text by comparing the behaviour id against bare numbers (5, 12, 8). That makes the intent hard to see and easy to get wrong when ids change. The checks should use the named device types from PreferencesUtils, with no change in behaviour.

In the adapter's bind code, two conditions skip behaviours 5, 12 and 8. One keeps setFirmwareInfo from running. The other, together with isShowFirmware, controls whether the version row is shown. A comment already says the two lists must match, but with raw numbers nothing ties them to device kinds. DeviceModel has the same problem. It checks 5 when building the title and the short marketing name, and it checks 5 and 12 when deciding whether to add getStatusStr to the status line.

I'll swap these literals for PreferencesUtils.TONOMETER_TYPE_BEHAVIOR, SCALE and HEARTH_RATE. I'm using the existing names, HEARTH spelling included, rather than adding new ones here. I still need to confirm their values really are 5, 12 and 8, because any mismatch would quietly change which devices get firmware info or status text. This should be a pure rename. A test should check that tonometer, scale and heart-rate devices still hide firmware and version, that scale and tonometer still drop the status suffix, and that other behaviours are unaffected.